The old-style settings screens lack test coverage for the MStar ADAS pages. A regression test should confirm three things: toggling ADAS sends its value to the camera, the display and alert sub-settings send the chosen option's value, and the row summary updates. Without it, broken ADAS settings could go unnoticed.

The test class already checks old setting screens against DashCamServer. The existing WDR test taps a row and asserts that the row text reads "WDR | On" and that the stored setting is "1". MStar firmware (list 39, 39001) shows ADAS as a nested page, and the alert options sit one level deeper. So I need a test that walks the whole path with the existing helpers list, tap, openNext, choose and row. No new helpers are needed.

The test should pin down the value sent for each control. Toggling ADAS should store "ON". Picking the third environment-label option should store "2" under AdasMark, so the index is zero-based. Picking the third limber-launch option should store "2" under SAG. The test should also check that the alert row summary reads "ADAS limber launch | ADAS limber launch 3". This catches mismatched keys and off-by-one indices between the choice label and the value sent. I add only the test. If it fails, the screen code probably needs a look.